The outlet list misbehaves in three ways. Sorting puts "10 km" ahead of "2 km" because distances are compared as text. Users who grant only coarse location, which is the only permission the splash screen asks for, are treated as having no location. When the device has no cached last location, outlets are never requested, so the list never loads. Outlets should sort by real distance and always load.

Right now the listOutlet observer sorts with sortedBy on the raw `distance` string. That is a lexicographic order, so a value starting with "1" comes before one starting with "2" no matter its magnitude. I want the numeric part instead: trim the string, take the text before the first space, and parse it with toDoubleOrNull. A null distance or an unparseable one becomes a null key. sortedBy puts null keys first. This assumes every distance uses the same unit. If the backend mixes "m" and "km", the order will still be wrong, so I should check what it actually sends. A test should pin "2 km" before "10 km", and should check that nulls and garbage values don't crash the sort.

In the location check, the current code requires both coarse and fine permission. The splash only asks for coarse, so most users skip the location path entirely. Either permission is enough to read lastLocation, so I'll use an OR. Inside the success listener, a null `task.result` currently falls through and never calls doSomething. I'll call doSomething(null) there, the same as the no-permission path, so outlets still load without coordinates. The branch where the task is unsuccessful probably also needs a look.